The stroke colour listener in MainActivity and the stop button handler in MainService both call through public static helpers that take their own instance as an argument. This is roundabout and exposes needless public API. Both should use their own members directly, with no change in behaviour.

In MainActivity, the listener on strokeColorBar calls getStrokeColorSubject(MainActivity.this). That is a public static method that only returns mainActivity.strokeColorSubject. The listener then boxes the colour with Integer.valueOf before calling onNext. An anonymous inner class can read the outer field strokeColorSubject directly, so the static accessor adds nothing. The inner class still reads the field at the moment each colour change fires. Since initStrokeColorSubject replaces the subject, the latest subject still receives values. Autoboxing takes care of the int, so passing color as it is behaves the same.

MainService has the same pattern. stopRecognition(MainService) only calls service.resetOverlay(), so the stop click handler can call resetOverlay() itself. Before I delete the two static methods, I still need to search the project for other callers. A test should check two things: a colour change still emits to the current subject and still stores strokeColor in Hawk, and stopping still tears down the overlay before the ads intent starts.